In the insurance order list, a response that comes back with a nonzero code, or a request that fails outright, leaves the pull-to-refresh or load-more spinner running. A failed load-more response also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more spinner and let the user retry the same page.

Right now the callback's success path clears insuranceLoading and dismisses the loading dialog, but on a nonzero code it only shows the get_data_err toast. The list is never told to stop refreshing, and insurancePage keeps the increment that onLoadMore made. onRequestError already undoes that increment when the page is above 1, but it never stops the refresh indicator either. So both failure paths can leave the spinner stuck, and a bad-code response loses a page.

In the nonzero-code branch I'll copy what the error handler does: decrement insurancePage only when it is greater than 1, so page 1 is never touched. In both failure paths I'll call setRefreshing(false) on insuranceList. I'll null-check insuranceList because the callback may fire after the view is gone. I'll also update the comment above the code check. A test should cover three things. A nonzero code on page 2 drops back to page 1 and stops refreshing. The same failure on page 1 leaves the page unchanged. A request error stops refreshing.